Two variable names in the inspection-add screen say the wrong thing about what they hold. In the callback that starts the remark screen, the boolean parameter is called `image`. It is passed on as the "PRODUCT_TYPE" extra and has nothing to do with images. In the result handler, the remark text read from the "ITEM_NAME" extra sits in a variable called `itemName`, but it is assigned to `operationItem.remark` and passed to `refreshRemark`. Please rename both so they match what they carry. Behaviour must stay exactly the same. The goal is to stop readers from misreading the flow.

Right now the anonymous `IAddRemarkCallback` in `InspectionAddActivity` receives paths, remark, time, checkers, a boolean and an upload object. The boolean is named `image`, and its only use is as the value for the "PRODUCT_TYPE" extra before `startActivityForResult` with `SELECT_OPERATION`. Anyone reading this would guess it relates to pictures, and it does not. I'll call it `isOk`, since it is a status-style flag. The callback interface probably names it differently, and the override parameter name doesn't have to match, so the interface stays untouched.

In the `SELECT_OPERATION` result branch, the string from the "ITEM_NAME" extra is stored in `itemName`. Every use treats it as the remark: it goes into `operationItem.remark` and is the remark argument to `operationInspectionItem.refreshRemark`. Calling it `remark` makes that obvious. I considered renaming the extra keys themselves ("ITEM_NAME", "PRODUCT_TYPE") to match. But those strings form a contract with the remark screen, and changing them would mean touching the other activity and risking a silent mismatch that `getStringExtra` would turn into null. So only the local names change, and the keys stay as they are.

Both names are locals or parameters confined to their blocks, so nothing outside needs updating. I should check that no other local named `remark` already exists in that result branch; a clash would fail to compile rather than misbehave. The `-1L` default on `SEND_TIME` and its comment stay as they are. There is no behaviour to test. A compile and a quick manual pass through adding a remark and seeing it refresh on the item is enough.